The native ad code refers to its loaded ad through a NativeAdHandle type that is imported from two different packages, nativead and nativeads. Every ad listener, holder and binder should use the Google Mobile Ads native ad type instead, so they agree on one type and the PDF viewer's read-file ad still loads and shows.

PDFDetailActivity requests the read-file ad through NativeAdManager.loadReadFileAd. Its anonymous OnNativeAdReadyListener overrides onNativeAdLoaded with a NativeAdHandle? parameter, logs "onAdLoaded => ad_native_readfile_shown" and calls bindNativeAd on binding.nativeTopAds.adNativeContainer. The trouble is the split reference: some files import nativead.NativeAdHandle and others import nativeads.NativeAdHandle, so the listeners, holders and loaders do not share one type. The loaders already cast whatever the builder delivers, so the simplest fix is to name the SDK's NativeAd directly. Keeping a wrapper would mean settling which of the two packages is correct, and I see no benefit in that.

Once OnNativeAdReadyListener takes NativeAd, this Kotlin override has to take NativeAd? or it will no longer override. The body ignores the argument, because bindNativeAd reads NativeAdManager.readFileNativeAd and returns early when it is null, so behaviour here stays the same. The same retyping has to reach NativeAdManager, NativeAdContainerCallback, GridNativeAdHolder and its AdLoadedListener, LanguageNativeAdHolder, the two load callbacks and MainGridBaseActivity. Any other consumers, such as the language screen, probably need a look as well. A test should check that a loaded read-file ad reaches the listener and is bound into the container.